When a reply is read aloud, its card gives no sign of which part is being spoken. The card should show, in place of the reply's body, the part now playing plus whatever is still to come, so the listener can follow along. The full reply should come back once playback ends.

The playback loop runs over `splitIntoChunks(source)`. For each chunk it checks `stopped`/`isActive`, synthesizes the chunk with `synthesizeSpeech`, and plays it with `playFile`. Nothing tells the card which chunk is current. To show "this chunk and the rest", I need the chunk's position, so I'll keep the list in `chunks` and loop with `withIndex()`. Then `chunks.drop(index).joinToString(" ")` gives the current chunk and everything after it. Rejoining with a single space may not match the original spacing exactly. That is acceptable for a preview.

I'll push the preview through `updateChunkPreview` after synthesis succeeds and right before `playFile`. That way the card changes when the audio starts, not while a request is still pending. A failed synthesis returns before any update. Putting the card's full reply back after playback ends or stops probably happens elsewhere, and that still needs a look. The existing voice test should confirm that a clip is produced and that the reply text returns afterwards. Its comment should describe the spoken text shown in place of the body.